Many methods in this class, such as getCommandCode, getResultCode, verifyCRC, the static command builders and the plain getters and setters, start and end by assigning DebugLog.eLogKind values to local variables. Those values are never read and no log call uses them. They only add clutter, draw unused-variable warnings, and suggest that entry/exit logging happens when it does not. The same dead pattern shows up in other classes across the library. The aim is to clear it out everywhere so the code reads honestly, while every command byte, CRC check and result stays exactly as it is.

Right now nearly every method in OhqSysCommand opens with local DebugLog.eLogKind variables. Most take E and S as _retLogKind and _startLogKind, and the trivial accessors take a single SE as _logKind. The constructor assigns S before setting packetKind and packetSubKind and E after. Each of these is a plain local assignment of an enum constant. Nothing reads them afterwards. No logger is called with them and no return value or field depends on them. They look like markers for start, end and start-end tracing that were never connected to any output.

The cleanest fix is simply to delete the declarations. Another option is to wire them into real DebugLog calls, which is what their names seem to promise. I'm not taking that route because it would add log output and behaviour that nobody asked for, spread across hot paths like the static synchronized command builders. It would also mean choosing tags and messages for every method. Suppressing the warnings would keep the misleading noise in place. Deletion keeps behaviour identical. An enum constant access has no side effect beyond possibly triggering class initialization, so removing it changes nothing the callers can observe.

I need to be careful with the synchronized blocks. In getCommandData and getResultData the SE variable sits inside synchronized (this) just before the return. Only the variable goes; the lock and the return of commandData or resultData stay. In setCommandData and setResultData the variable comes before the synchronized block, which also stays. The static synchronized modifiers on createQueryCommand, createParamCommand, createResetCommand, createPairCommand, createConfigCommand, createSetBleValue and createTransactionCommand are untouched. So are the 20-byte buffers, the null checks in createSetBleValue and createTransactionCommand, and the ErrorCode construction in verifyCRC and getResErrorInfo, including the "InitialUnknownError OHQSysCommand.getResErrorInfo" message.

This is a sweep, not a single-file fix. The same dead locals appear in PulseOximeterDevice, BleNotificationHandler, OgscDeviceCreator, PhoneSmsReceiver, NotificationReceiver and SessionCommandSender under names like nestLevel, kind, kind1, _START, _END and eLogKind through eLogKind6. They get the same treatment, and other classes probably carry them too. In the receivers I only drop the eLogKind locals. The deviceTag locals next to them are just as unused, but I'm leaving those for a separate cleanup so this sweep stays focused on one pattern. After the sweep, the DebugLog import in each file may become unused and probably needs a look. Whether eLogKind itself is still referenced anywhere also needs a check before anyone considers removing it, which I'm not doing here.

Edge cases are few because nothing functional moves. The one thing to watch is that a removal never takes a neighbouring statement with it. That matters most in SessionCommandSender.onResponse, where kind1 and kind2 sit inside both branches and after them, and in BleNotificationHandler, where the state transitions sit right beside the markers. The compiler catches dangling references but not a dropped assignment, so each file needs a careful read.

For tests, existing behaviour is the spec. Builder outputs should be pinned byte-for-byte: length 20, CMD_CONFIG in byte 0 for createConfigCommand, and the null returns for invalid inputs to createSetBleValue and createTransactionCommand. Tests should also confirm that getCommandCode, getResultCode, verifyCRC and getResErrorInfo return the same values for fixed command and result data. The setter and getter round-trips should return the same array references, and the constructor should still expose packetKind and packetSubKind unchanged.